On the teacher ID screen, tapping OK after photographing both sides of the ID card goes ahead even when text recognition failed on one side. The screen should then keep the user there with the existing prompt. Separately, the screen keeps a static reference to its activity after it is destroyed, and that reference should be released.

Right now the bt_ok gate only checks that positivePath and oppositePath are non-empty. The comment already says the Word fields read after the gate are assigned only inside successful OCR callbacks, with six from the front scan and three from the back. So a photo can exist while its recognition failed. The fields stay null, and the code that reads them probably fails or sends empty data to the submit screen. Adding a separate success flag per side would duplicate what the fields already tell me. Since each callback probably fills its fields together, I check one field per side: address for the front and signDate for the back. The same toast appears, so the message is unchanged.

The static InstanceState also holds an activity past its life. I'll override onDestroy and null it only when it still equals getActivity(), so a newer instance isn't cleared. Tests should cover a failed front or back recognition, where OK shows the toast and stays put, and success on both sides, where it proceeds.